The alarm-voice part of the device settings page no longer builds. Several things it depends on have moved: the wake-up capability check, the `Privarex` entry point, `AlarmVoiceTask`, the user-file use case and the global IO scope. The async callbacks it hands to those APIs are now typed by their result. The class also computes file checksums through a helper with an unclear name.

The page's alarm-voice actions (list, upload, save, rename, change, delete, and saving user files) should compile against the current APIs and answer the page with the same codes as before. The settings page's bridge calls for alarm voices and user files should work end to end again.

The protocol class handles alarm-voice messages from the settings web page. It imports `supportsWakeup` as a free function from `device` and calls it as `supportsWakeup(cameraInfo)`. It takes `Privarex`, `AlarmVoiceTask`, `AddUserFileUseCase` and `getGlobalIOScope` from packages under `com.arcsoft.closeli`. Apart from the user-file save, which runs in a coroutine, every async result arrives through a raw `CLCallback` whose `onResponse` takes `Any?`, and each handler casts that value to `Int?`, `String?`, `ComplexUploadFileResult?` or `CloudAudioRequestResult?`. Before saving a user file it computes a checksum through `re.f_2.o(file)`, a call whose meaning is unclear from its name.

The class stops compiling because those pieces have moved. `supportsWakeup` now lives in `app.device` as an extension property on `CameraInfo`. `Privarex`, `AlarmVoiceTask`, the user-file use case and the coroutine scope helper now sit under `com.arcsoft.privarex`. `CLCallback` is generic, so a raw anonymous subclass with an `Any?` parameter no longer overrides anything.

My approach is to follow the APIs as they now stand rather than wrap them. I repoint the imports and read `cameraInfo.supportsWakeup`. I give each callback its real result type: `Int` for delete, add, set and rename, `String` for the OS voice list, `ComplexUploadFileResult` for `uploadFile`, and `CloudAudioRequestResult` for the cloud audio request. I could keep everything as `CLCallback<Any>`, which is closest to today's code, but that probably won't match the typed parameters of `AlarmVoiceTask` and would hide mismatches. For `uploadFile` I pass the type argument explicitly, because the call is generic and I don't want to rely on inference from the anonymous object. The existing casts inside the handlers become redundant but stay correct, so I leave them to keep the change small. For the checksum I switch to the utility library's `FileUtils.getFileMD5ToString(file)`, whose meaning is plain.

There are edge cases to check. Delete and save must still map a null or non-zero integer to "-1" and zero to "0"; the typed callback doesn't change that logic. The OS voice list can still arrive as null, and the existing `methods != null` guard stays. The checksum needs care. `getFileMD5ToString` probably returns uppercase hex, and whether the server accepts that still needs a look. I also need to trace how `addUserFileUseCase.invoke(type, fileName, checksum, file)` passes the checksum into `Option.addUserfile`, whose parameters are now file type, file name, description and file. I want to be sure the checksum lands where the backend expects it.

Other callers of `AlarmVoiceTask` and `IComplex.uploadFile`, and any other users of the old `supportsWakeup` function, probably need the same treatment. I'll search for them. `CLXDeviceSession` now exposes `getDeviceId()`, which the moved task code may rely on, but this class doesn't need it directly. The new `ProtocolMethods` answers are the channel the page reads, and this class uses `deleteRecording`, `saveRecording`, `changeVoice` and `renameRecording` on it.

The settings page bridge test is the place to pin this down. It drives messages through the `CLJSBridge` interface as the page's script would and reads the evaluated JavaScript for the answer. For alarm voices it should send delete, save, rename and change requests and assert that each comes back with code "0" on success and "-1" when the camera reports failure. The OS voice list should come back as a JSON array. For user files it should check that a saved voice yields code "0" and that the request carries the file's checksum.